The test helper that waits for the app's timer threads can only wait for a given log message to appear a set number of times. Tests need to wait on any condition, such as a flag or the splash dialog hiding, and failures should name what was awaited.

Right now `await(tag, message, times)` polls until `logs(tag)` holds the message `times` times, idling the main looper every 20 ms, and gives up after 6 seconds. That forces every test to express readiness as a log count. It gets awkward where the real condition is state, like the splash dialog no longer showing. I'll switch it to take a description plus a `BooleanSupplier`, and have the timeout error say "timed out waiting for" that description. The old call sites each become a lambda.

In the reward video test, the reload check reads the same log count twice. I'll give it a small `videoLoads()` helper, wait until it reaches 2, and still sleep 1500 ms to catch any extra reload. After that sleep I'll add `idle(0)` so anything the timers posted to the UI thread runs before I assert the count is exactly 2. The test should pin down both that the reload happens and that it happens only once.